ManualFailedFragment still reaches the shared main view model through the name gallazaMainViewModel2. Across the app the fragments are moving to the name gallazaMainViewModel and to its current property names, as seen in ConfirmationFragment and DocumentSelectionFragment. This fragment needs to follow. While it uses the old name it either fails to build against the updated base class or keeps an odd second accessor alive. The screen must keep working as it does now: the partner logo, the support e-mail text and its fallback, the continue action, and the lifecycle and error logging.

Every use of the main view model in ManualFailedFragment goes through gallazaMainViewModel2. There are seven uses. applyFreemiumLogo gets the partner info from getSessionInfo(). onResume and onDestroy log lifecycle events through internalLoggingHandler. The description text appends the support e-mail, with "support@vendor.example" as the fallback. onContinueClicked logs and then proceeds with buildRetakeStepItems(). The e-mail intent path reads the same support address and logs " - ManualFailedIntent" if launching the chooser throws.

The cause is the rename of the property that RetakeFragment, or something above it, exposes. Sibling fragments such as ManualApprovedFragment now use gallazaMainViewModel. Why the old name had a "2" suffix is unclear, but nothing suggests two separate view models. getSessionInfo() and internalLoggingHandler stay as they are on the renamed property, so no call shape changes. I could add a local alias that maps gallazaMainViewModel2 to the new name. That would keep the odd name in the code and break the pattern the other fragments follow, so I rename each use directly instead.

The edge cases are about keeping behaviour intact. The displayed e-mail and the opened address must still use the same fallback, so both lookups need the same rename and the same elvis default. The catch block must still only log, leaving the user on this screen. onResume and onDestroy keep their logging order relative to their super calls. I also need to confirm that RetakeFragment really exposes gallazaMainViewModel with getSessionInfo(). Other fragments use sessionData, so a wider rename may be under way. For now I keep getSessionInfo() and check that it still compiles. I should also search for any remaining gallazaMainViewModel2 references in other RetakeFragment subclasses.

A test should cover three things. First, the support e-mail text uses the partner's personalisation value when it is present and "support@vendor.example" when it is missing. Second, the continue button logs " - continue, ManualFailed" and proceeds. Third, a failing chooser launch logs " - ManualFailedIntent" without crashing. Together these confirm the renamed view model is the same instance the screen used before.